Test-tag and image-loading calls in the Compose UI code go through local wrapper helpers whose names differ from file to file (tagged, testTag, withTag, and a painterResource with reordered arguments) rather than through the standard Compose library entry points. That makes the UI code harder to read, and harder to line up with Compose documentation and test tooling. The aim is for these screens to use the standard Compose test-tag and painter-resource APIs directly. Tags, icons and layout must behave exactly as they do now, so existing UI tests keep matching.

In this composable holder, two branches load icons through PainterResourcesKt.painterResource with the arguments in the order (resource id, 0, composer). A third branch builds its base modifier with TextFieldModifierKt.tagged(main, stringResource(...)). Related files do the same job under several different helper names: TextFieldModifierKt.tagged, TextFieldModifierKt.testTag, TextFieldModifierKt.withTag and SemanticsModifiers.testTag. This looks like a family of thin wrappers over the library calls, and nothing about the naming makes that obvious.

I will call PainterResources_androidKt.painterResource and TestTagKt.testTag directly and add their imports. The catch is argument order. The library painter function takes (id, composer, 0), with the composer second, so I have to swap the last two arguments rather than only rename the call. testTag keeps the (modifier, tag) order. The resource ids stay the same: 2131231536, 2131231655 and 2132019048. The tag strings also stay the same, since tests match the resolved resource text. I am choosing direct calls over keeping one of the wrappers and renaming the others to match it, because that keeps an extra layer that adds nothing. Before relying on this, I still need to confirm that each wrapper really only forwarded its arguments with no extra semantics merged in.

Other files that use these helpers need the same treatment, namely the card details, screen content, settings, discovery and event details screens. Once nothing calls the old helpers, they can probably be removed, but I will check every remaining caller first. A UI test should check that the nodes tagged with these string resources can still be found, and that the painters render the same drawables.